Opening a saved job search alert currently takes users to a separate saved-search alert results screen. That screen duplicates the regular job search results experience. Opening an alert should instead show the normal job search results for that alert's criteria, meaning its first keyword and its department selections. This keeps one consistent results experience and lets the dedicated alert screen go away.

Right now `jobAlertResultIntent` builds an intent for the `JOB_ALERT` activity class name and passes the `JobAlert` as the "job_alert" extra. `jobAlertIntent` delegates to it, so both entry points land on that dedicated activity. I want both to land on the standard results screen. `jobSearchResultIntent` already exists in this object, so I can build a `JobSearch` from the alert: `alert.filters.firstKeyword`, a null second argument, and `alert.filters.departmentSelections()`. I pass null, null and false for the other parameters, which probably mean no extra context and the default mode. I still need to confirm what those parameters control and that those defaults fit.

Reusing the existing intent builder is better than keeping the alert activity and fixing it up, because the whole point is one results screen. I am deliberately dropping the alert's other filters; the KDoc should say that only the first keyword and departments carry over. Edge cases are an alert with no keyword, where `firstKeyword` is probably null or empty, and one with no departments. The results screen has to cope with both. Once nothing references `JOB_ALERT`, I remove the constant. A test should check that the resulting intent targets the search results screen and carries a `JobSearch` with the alert's first keyword and departments.